The page-load time tracker records whether compression and turbo mode are on by asking the connectivity monitor's device info. Those flags can disagree with the app's actual build or runtime settings, so page-load reports can be tagged wrongly. The tracker should take both flags from the app's authoritative build settings, both when it starts and whenever connectivity changes.

Today the registry sets `compressing` and `turbo` in two places. At initialization it fetches `ConnectivityMonitor.DeviceInfo` and reads `isCompressionEnabled()` and `isTurboEnabled()`. In `onConnectivityChanged` it reads the same two methods from the `info` it is passed. The report is marked dirty only when one of them differs from the stored value. The problem is where the values come from: the monitor's device info, when the authoritative source is `BuildInfo`, which exposes `isCompressionEnabled()` and `isTurboActive()`. I am switching both call sites to `BuildInfo`, so initialization and change handling read the same source and the comparison stays consistent.

I keep the connectivity listener registration, because a connectivity event is still the point where these settings are worth checking again. The `info` parameter of `onConnectivityChanged` goes unused after this. Turbo being "active" and being "enabled" may mean different things, so I should confirm `isTurboActive()` is the state the reports need. A test should mock `BuildInfo`'s values and check two things: the initial flags match it, and a connectivity event marks the report dirty only when `BuildInfo`'s values actually change.